The camera filter popup, like several other screens, wires its list taps through opaque members of the adapter library: an unclear field `s` holding an `f4.b` with a method `i`. It also imports its listener from `camera.FilterButtonListener`. Nobody can tell from reading it what happens on a tap. It should use the adapter library's public item-click API and the listener's current package, and tap behaviour must stay the same.

Today `CameraFilterPopup` assigns an anonymous `f4.b` to `filterAdapter.s`, overriding `i(adapter, view, position)`. Inside, it does nothing unless `listener` is non-null. When it is, it casts `listener` to `FilterButtonListener.Callback`, reaches `owner.cameraView`, stores `position` into `cameraView.A` and applies the filter for that index. Then it calls `notifyDataSetChanged()`. The adapter is a `BaseQuickAdapter`, so the readable equivalent is `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. I'll switch to that and keep the body as it is, including the null guard and the cast. The callback type now lives at `app.camera.ui.FilterClickListener`, so the import and the cast change with it. I'll leave the comment that still says FilterButtonListener alone for now, though it needs a later look.

The same rewrite is needed in the background popup and in the subject-video, VIP-detail and permission screens. There, `.n`, `m()`, `c()` and `x()` become `getData()`, `getLoadMoreModule()`, `addHeaderView()` and `setList()`. A test should check that a tap sets the camera view's `A` to the tapped position, that a null listener is a no-op, and that a non-Callback listener still throws ClassCastException.